The portrait-capture path in CameraLayout carries needless clutter. It has a temporary bitmap variable that exists only to be copied back, and rotation-pivot arithmetic written with explicit casts. The same kind of clutter is being cleared across the codebase. This code should read plainly while still rotating and saving the photo exactly as it does today.

When the device is in portrait, the capture handler builds a Matrix and rotates it 90 degrees around the bitmap's centre. The pivot is computed as width and height divided by (float) 2. The rotated copy comes from Bitmap.createBitmap into a local new_bm, which is then assigned back to bitmap before BitmapUtils.saveBitmap writes it to fileName. The intermediate local adds nothing, so I'll assign createBitmap's result straight to bitmap. I'll write the pivot as division by 2f, which gives the same float result without the cast. This matches the other cleanups going in alongside it, such as the single-use locals in BitmapCache, Launcher, UserSession and BitmapUtils.

Behaviour must not change. The pivot values, the filter flag and the matrix stay the same, and saveBitmap still receives the rotated bitmap. One thing to check is that createBitmap evaluates its width and height arguments from the original bitmap before the reassignment happens. Java evaluates arguments first, so that holds. A test should confirm that a portrait capture saves an image with width and height swapped relative to the source, and that a landscape capture saves it unchanged.